The map-app picker dispatches on bare integers 0–4, and a Chinese-language comment is the only place saying which number means which app. The mapping should be named and shared with wherever the ids are assigned, so adding or reordering apps cannot silently launch the wrong one.

When a tagged slot is tapped, the fragment switches on ((MapAppInfo) ll.getTag()).appId. Literal 0 through 4 route to mapProvider.startBaiduMap, startGaodeMap, startTencentMap, startSogouMap and startGoogleMap. The only key is a comment listing the apps in order. Whatever code builds the MapAppInfo objects probably uses the same bare numbers, so the two sides stay in sync only by convention. I will define named int constants on MapAppInfo (Baidu, Gaode, Tencent, Sogou, Google) and use them as the case labels.

I am choosing static final ints over an enum because appId is already an int field, and case labels need compile-time constants. That keeps the change small. The constants must keep the current values so existing behaviour does not change. The untagged-slot early return stays as it is. I still need to check the places that create MapAppInfo and make them assign the same constants. A test should check that each constant launches its matching provider method.